The player service has two public entry points that do the same thing. One is `startProgressUpdate()`, which only forwards to `startPlayJob()`. Callers in the click dispatcher use the alias. I want a single way to start the playback progress job, so the service API is smaller and less confusing.

In `ExoPlayerService`, `startProgressUpdate()` is a one-line forwarder to `startPlayJob()`. That method launches `playJob` on `Dispatchers.Main` to run `progressTicker()`. `ArgumentClickDispatcher` calls the alias in two places. One is the seekbar path, after `reload(activity.seekbarLastProgress)` and clearing `startForSeekBar`. The other is the resume branch, after `resumePlayback()` and before the "audioTop" notification check. Having two names for one behaviour makes readers wonder whether they differ.

The plan is to delete the alias from the service and point both call sites directly at `startPlayJob()`. Behaviour stays identical, because the alias did nothing but delegate. I keep `startPlayJob()` rather than the alias because it is the real implementation and names what it does: start the job. Any other caller of `startProgressUpdate()` elsewhere in the project would stop compiling, so I still need to search the project for it. Since nothing functional changes, a compile and a quick check are enough. Resume playback and drag the seekbar, and confirm the progress still ticks in both cases.